The JDX Unlimited home screen's registration check has two faults. A customer who has a last name but no first name crashes it, because the first name is read without a null check. Separately, the age check can count a child as a year older or younger than they really are around their birthday. For example, DAY_OF_YEAR shifts by one in leap years. Missing first names should count as incomplete registration, and age should be calculated by calendar month and day.

The check in JDXUnlimitedHomePresenter runs in order and stops at the first failure. It guards against a null last name, then calls getFirstName().length() unconditionally, and the Javadoc even says the first name must be non-null once a last name exists. Nothing guarantees that, so a customer record with a last name but a null first name throws instead of being sent to registration. The fix is to treat a null first name the same as a null last name in that guard. It goes in the existing null branch, before the length branch, so the length check can never see a null. The Javadoc also has to stop claiming that precondition and say that a missing first or last name counts as incomplete.

isAgeBelowMinimum decrements the age when today's DAY_OF_YEAR is less than the birth date's. In a leap year every date after February 28 has a DAY_OF_YEAR one higher than in a common year. So on the birthday, or the day before it, the comparison can come out wrong depending on which year is a leap year. I'll compare MONTH first and then DAY_OF_MONTH when the months are equal, which gives true calendar age. I'm not switching the class to java.time, because it is built on Calendar throughout and a local fix is enough.

Tests should cover:
- a customer with a null first name and a valid last name, who should need registration and not crash
- a customer born in a leap year, checked on the birthday and the day before it in a common year
- a customer born in a common year, checked in a leap year
- a birth date of February 29